The immutable list type in package s7 carries an unclear name, t0_2, and it appears across the session and button-handling code. That makes the media button and custom layout fields hard to read and review. Give the type, its array-backed subclass and its builder descriptive names everywhere they are used.

In MultiRoleHolder, the block that picks the button lists declares firstButtons, secondButtons and sessionButtons as s7.t0_2. It reads request.d, request.e and sessionImpl.r, and falls back to sessionImpl.B and sessionImpl.C when a request value is null. The type name says nothing about what it is. Its callers call l() to get a builder (q0_2), then c() to add an element and f() to build, and the result is an e2_2. From that usage it is an immutable list. I am renaming the whole family together: t0_2 becomes ImmutableList, e2_2 becomes RegularImmutableList (its empty constant v becomes EMPTY), q0_2 becomes ImmutableListBuilder, and l(), c() and f() become builder(), add() and build().

Here only the three local declarations change type. The null fallback logic and the sessionImpl.B() calls stay exactly as they are. The matching fields and parameters have to be renamed in lockstep: MediaSessionImpl.r, B and C, ConnectionResult.d and e, PlatformSession.y and z, ButtonsSender, DeferredAction, CallbackTask, and the track-selection tasks. Otherwise assignments such as secondButtons = sessionImpl.C stop compiling. Behavior should not change, so a clean compile plus the existing connection and button tests is the check. Any remaining references to the old names, probably in files I have not touched yet, still need a search.